The edit fragment and several other screens are cluttered with boilerplate. Every view lookup carries an explicit cast that the current SDK no longer needs. Ad requests are built into throwaway locals before loading. The image-fit calculation keeps intermediate variables it never really uses. A sticker reorder casts to a concrete type it does not need, and a dialog builder is spelled out with its fully qualified name. The code should read as plainly as the rest of the project, with no change in behaviour: same views, same ads, same sizing, same dialog.

Right now, in onCreateView-style setup, the fragment finds each view with a cast: RelativeLayout, LinearLayout, ProgressBar, ImageView, RecyclerView, TextView, and so on. The interstitial is created with an AdRequest stored in a local, adRequest1, and loadinter() repeats that same local-then-load pattern. The method that fits the image to the screen declares a null Point wxh, copies actualWidth and actualHeight into floats W and H, divides them for the ratio, and only at the end assigns and returns wxh. The sticker listener removes a view at a position, casts it to StickerView1, and appends it to the end of mStickerViews. showDialog builds an android.support.v7.app.AlertDialog.Builder using the full package name.

There is no functional bug to fix here. The casts are noise because findViewById is generic on the SDK level the project compiles against, so the target type is inferred from the field. The same cleanup is going into MainActivity, FilesBaseFragment, HomeFrag, CustomAdapter, MainFrag and SubActivity, so this file should follow the same pattern and not be the odd one out.

I am choosing to strip the casts and inline the ad request rather than extract a shared helper for loading interstitials. Several classes each keep their own loadinter(), and a helper would be a design change, not a tidy-up. Passing new AdRequest.Builder().build() straight to loadAd is the form the other classes are moving to. For the fit method, I drop the unused initialisation of wxh and return the new Point directly. The truncation to int stays exactly as it is, and so does the comment saying the result can be up to one pixel smaller in each direction.

Two spots need real care. First, collapsing W and H into actualWidth / actualHeight only keeps the result if at least one parameter is already floating point. If both are ints, the division truncates and the ratio breaks. I check the method's parameter types before folding them, and keep a float cast if they turn out to be integers. Second, replacing the fully qualified AlertDialog.Builder with the short name only works if the file imports the support AlertDialog. If it imports android.app.AlertDialog, or nothing, the dialog silently switches class or fails to compile, so I confirm or add the import.

The sticker reorder changes type from StickerView1 to View. remove() and add() only need the element type of mStickerViews, which is probably a list of View. The old cast would have thrown a ClassCastException if a non-StickerView1 ever sat in that list. Without it the element is simply moved. The early return when the position is already last is unchanged. Dropping the casts everywhere also depends on the compile SDK exposing the generic findViewById. That holds for the other classes being cleaned the same way, so I expect it here too.

Since the goal is identical behaviour, a test should pin down the outputs, not the structure. For the fit method, given sample actual dimensions, it should return the same Point as before, including for non-square and portrait ratios where fractional parts get truncated. The reset dialog should still show the same title, message and cancel button. Tapping a sticker should still move it to the end of the list. A build plus a quick pass through the edit screen should confirm that every view binds and the interstitial still loads.